Bluetooth and server status codes are scattered through the app as bare numbers: 3001, 3003, 3005, 2002, 1005 and others, often as (short) casts. Readers have to guess what each number means, and senders and receivers can drift apart. Every place that sends or checks these codes should refer to one named definition per meaning. The values and behavior must stay exactly as they are.

In the LightBlueBean transport, three status codes go out as raw (short) literals. On connection failure and on disconnect, a -200 response carries 3003. When the project has no LightBlueBean, it sends 3005. Right after the connect call, before any callback arrives, it sends 3001. Some of the same numbers show up as literals in the DfRobot transport, one of the BluetoothTransport classes and BluetoothEditActivity. The activity checks 3003, 2002, 3004 and 18 to decide that the device link is unusable. If a sender and a checker ever disagree, nothing catches it. So I'm replacing each literal with a named constant on ServerResponse: BLUETOOTH_CONNECTING, BLUETOOTH_DISCONNECTED, BLUETOOTH_UNKNOWN_DEVICE, and so on.

ServerResponse is the natural home. It already holds OK, and getErrorMessageResourceId already maps codes to messages there. The constants have to be short so the constructor calls still compile without casts. The behavior is unchanged: the message id stays -200 and the order of sends stays the same. The existing comments that cite numbers like 3005 and 3001 can stay as a reader's aid. A useful test pins each constant to its current value, for example 3001, 3003, 3005, 2002 and 3009, so that wire compatibility with the server side is preserved.